Several DAO test classes each carry their own private copy of the same helpers: one that fetches the transaction's Hibernate session, and one that saves a row through it. This duplication is tedious to maintain and easy to let drift. The tests should share one definition through their common base class.

Right now ManageUserDAOImplTest has a private static session() that calls SessionFactoryUtils.getSession(sessionFactory, false) and a private static save(entity) that saves through it and returns the entity. GeneralUsersDAOImplTest, UserCreadentialsDAOImplTest and UserCreadentialsTypeDAOImplTest have identical copies. PermissionsTestSupport has its own session(), and SchoolDAOTestSupport has save and at(String). GeneralDAOImplTest and ReferenceDataDAOImplTest call SessionFactoryUtils inline. Every test extends DAOTestSupport, which already owns sessionFactory and flushAndClear. So I am putting protected static session(), save and at there, and having flushAndClear use session().

In this class I only need to delete the private copies and the now-unused Session and SessionFactoryUtils imports. The calls to save(...) then resolve to the inherited method. The signatures match: static, generic, returning its argument. A private method in a subclass would not even compile against the protected static, since it would weaken its access, and keeping copies defeats the point anyway. Other subclasses that might define at or session differently still need a look for clashes. No new test is needed, because the existing tests passing unchanged is the check.